The main activity still spells out the old support-library fragment transaction type by its full package name in every place it starts a fragment transaction: the home navigation, adding fragments on top, loading questions, and opening the list fragment. This ties those code paths to the old support package. As the project moves off that package, these references need to follow the same fragment classes the rest of the activity uses, so the screen builds and navigates exactly as before.

In four places the activity gets a FragmentManager from getSupportFragmentManager() and declares the result of beginTransaction() as android.support.v4.app.FragmentTransaction, written out in full. Elsewhere the activity already uses FragmentTransaction unqualified, for example FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so an import for that simple name already resolves somewhere in the file. The hard-coded package on the local variables is the problem. Once the fragment classes come from a different package, probably the AndroidX one as part of the wider move that touches other files, beginTransaction() returns that package's type, and assigning it to the old support type no longer compiles. These declarations then also disagree with the imported FragmentTransaction that the constant references use.

I drop the package prefix and declare the variables with the simple name FragmentTransaction, so they take the same import as the rest of the file. That is cleaner than rewriting each full name to a new package, because the file's imports become the single place that picks the fragment library. Behaviour stays as it is: the same setCustomAnimations, setTransition and replace calls run on the transaction, and popBackStack still runs on the fragment manager. I still need to check that the import lines for FragmentManager and FragmentTransaction in this file point at the same package as getSupportFragmentManager() on ConfusedActivity. I also need to check that no other fully qualified support type is left behind. A build plus a quick navigation check (home, list fragment, back stack) is the meaningful test.